The first remote widget option no longer builds. Its buttons still use the old parameter names for the shared widget button components. It also shows a connect placeholder that has no definition it can reach. There is no upgrade view for the premium prompt, and no helper to give haptic feedback on taps.

I want the widget to compile against the current components. When no TV is paired, it should show a card that asks the user to connect once in the app and opens the app. When the premium prompt is raised, it should show a matching upgrade card. A small vibration helper should also work across Android versions.

Right now AppWidgetOption1 builds its remote by calling WidgetButton with resId, WidgetButtonVolVertical with onVolUp and onVolDown, and WidgetButtonChannelVertical with onChUp and onChDown. The shared components in the compose package now take icon, onUp and onDown, so each of those call sites has to be renamed. Only the argument names change. The lambdas keep the same premium and no-device handling. The fallback branch at the bottom calls ConnectView(), which this file expects to find in the widget package, so I am defining it here next to the widget that uses it.

ConnectView is a Glance composable. It is a rounded box with corner radius 22.dp, a light background and a fixed height of 360.dp, with everything centered. Inside is a column with a centered message, in a style of its own, telling the user to connect the TV in the app once. A 12.dp spacer follows, then a full-width "Connect" button in the theme accent with white text. The button's lambda is remembered and keyed on the LocalContext value so it is not rebuilt on every recomposition. It calls gotoApp(context). That helper probably lives elsewhere in the widget package, so I still need to check that it exists and takes a Context.

PremiumView copies the same card so the two states look alike. It replaces the text with the widget_premium drawable, shown at 210.dp height with ContentScale.Fit, and uses an "Upgrade" button. That button opens the app first and then runs the caller's onClick. The order matters: the app is already starting before the caller clears its own flag, such as isShowPremium. The remembered lambda is keyed on both context and onClick, so a new callback from the caller is not ignored.

I considered putting these views in their own file, since the large widget variant gets a separate ConnectLargeView. The small views are tied to this widget's layout, though, and keeping them here removes the missing symbol with the least churn. The accent colour is imported as Color7FC. The other widget file imports color7FC from the same theme package, so I need to check which name the theme defines before this compiles.

The vibrate helper takes a context and a duration in milliseconds and branches on API level. On S and up it uses the VibratorManager's defaultVibrator, and it returns quietly if the manager is null. From O through R it checks the legacy Vibrator for null and hasVibrator() before sending a one-shot effect with the default amplitude. Below O, VibrationEffect does not exist, so it falls back to the deprecated duration overload with the same guards. The legacy service is fetched on every level even though only the older branches use it. That is harmless, and I will note it in a comment. The one edge case that bites is duration: createOneShot throws for zero or negative values. I am documenting that rather than clamping, so callers must pass a positive number.

Tests should pin down a few things. The widget should compile and render with the renamed parameters. The connect card's button should open the app. The upgrade button should open the app before invoking onClick. For vibrate, a positive duration should vibrate on each API branch, nothing should happen when no vibrator is available, and the documented behaviour for non-positive durations on O and up should hold.